Pressing Back on a track player screen starts a fresh copy of the track-list activity and leaves the player behind. Repeated back-and-forth navigation keeps stacking activities. Back should return to the existing list and remove the player screen from the back stack.

In sound_files_poly_5_part_4_english_activity_track_79, onBackPressed builds an Intent for sound_poly_5_part_4_english_activity. It pauses mediaPlayer_online only if that player is non-null and playing, then calls startActivity without finishing. So the player activity stays on the stack, and a new list instance is pushed each time. Pressing Back from the list then lands on the player again, and the stack grows with each round trip. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance already on the stack is brought forward and anything above it is cleared, and call finish() so the player leaves even when no list instance exists yet. Calling super.onBackPressed() alone is the alternative. I'm not using it because the screen arrived at might not be the list when the player was opened from somewhere else.

The pausing logic stays as it is. The offline player is still left to onPause, and the comment gets trimmed so it no longer says Back avoids finishing. The other track activities have the same pattern and get the same edit. A test should check that after Back the player is finishing and the stack holds one list instance.